RemarkItemModel refers to its creation time through an opaque type named k_2 imported from org.threeten.bp. Because of that name, no reader can tell what the date field holds. The remark row model should declare its timestamps with the real, readable ThreeTen date-time type, matching the other list item models.

RemarkItemModel takes a createdDate of type k_2, keeps it as a public createdDate property, and returns the same value through the dateTime override that the shared list interfaces require. What k_2 stands for is not clear. The other list models that probably share that interface are moving to OffsetDateTime, for example TaskItemDateHeaderViewModel's itemDateTime. So I retype the constructor parameter, the createdDate property and the dateTime getter to org.threeten.bp.OffsetDateTime in one step. If I changed only some of them, the override would no longer match the interface.

I leave the behaviour alone: the getter still returns createdDate, and visibility, missingInfo and images stay as they are. Callers that build this model, and whatever interface declares dateTime, need a look to confirm they pass and expect OffsetDateTime. A test should pin down that dateTime returns the same instance that was passed as createdDate.